The pointer input node that forwards raw touch events to an `onTouchEvent` callback uses types with unclear names. Compose does not see it as a pointer input modifier, so touches never reach it. It should plug into Compose's pointer input system. Its callback should take a `MotionEvent` and return a Boolean. Its scope should be Compose's disallow-intercept request, so interop touch handling works.

Today `PointerInputNode` implements `ModifierNode`. Its `scope` is a `ScreenKeyHandler` and its `handler` is a `PointerHandler`. It also pulls `Function1` and `Intrinsics` from packages whose names are unclear. It builds a `PointerEventScopeImpl` around itself. `getHandler` returns the handler, or throws an uninitialized-property error naming "onTouchEvent" when none is set. Nothing in the class hands Compose a filter, so Compose has no way to route pointer events to it. The neighbouring code is moving to the real `kotlin` and `androidx` types, for example in `NoOpDrawBlock`, `RobolectricCheck` and the download executors. This class should follow the same pattern rather than get another wrapper.

I'll make the node implement `PointerInputModifier` and return the existing `pointerEventScope` from `getPointerInputFilter`. That reuses the instance already built around this node. I'm assuming `PointerEventScopeImpl` is a `PointerInputFilter`, which still needs a look. I'll retype `handler` as `Function1<? super MotionEvent, Boolean>` and `scope` as `RequestDisallowInterceptTouchEvent`. `getHandler` keeps the same throw-on-unset behaviour.

Every caller that assigns `scope` or `handler`, and the filter code that calls the handler, probably has to be updated to the new types. A test should pin down three things: the filter is the same `pointerEventScope` instance on every call, `getHandler` throws while unset, and `getHandler` returns the assigned function.